The start-screen tests include a deep-link test that signs in twice, once with an inbox link and once with an appointment link, and has to build a second host partway through. That makes the start tests heavier, and they mix sign-in behaviour with link routing, which belongs with the appointment and inbox coverage. The start tests should cover only starting and signing in, so the suite stays lean and focused.

Right now the last test in StartActivityTest signs in with a `taldavomember://inbox` view intent and expects an InboxActivity. It then stops the host and builds a fresh AndroidHost through the private newHost helper, which wraps the IOException. Finally it signs in again with `taldavomember://appointment?engagementId=eng-appt-later` and expects ShowAppointmentDetailActivity showing "too early". Reassigning the shared host field halfway through a test is awkward, and the helper exists only for that. The other tests in the file cover splash and sign-in failures and don't need any of it. I could keep just one of the two links so no second host is needed. But both checks are about routing after sign-in, not about start-up, so I'd rather take the whole test out than leave half of it in the wrong place.

Once the test and newHost are gone, the imports of Intent, Uri, ShowAppointmentDetailActivity and InboxActivity become unused and should go too. Before I delete it, I still need to confirm that link-following is exercised elsewhere. AppointmentsTest, which signs in and references both InboxActivity and ShowAppointmentDetailActivity, is probably the right home, but I have to look. The remaining tests should pass unchanged, including the check that a failed login leaves MemberAppData without member info.